The equalizer's two-step onboarding showcase no longer lines up with the rest of the project. The code that chains the first showcase into the second still refers to helper classes and to view-binding field names that the project has moved away from. Dismissing the first showcase needs to keep working: hide the first highlighted layout, scroll the equalizer to the bottom, reveal the second layout and highlight it with the sub-bass hint and the accent mask colour. It also has to build against the current binding and the standard AndroidX and Kotlin runtime helpers, like the neighbouring equalizer listeners.

ShowcaseFirstStep is the dismissal listener for the first equalizer showcase. In onDismissed it takes the fragment's binding and null-checks the first showcase layout through we.NullChecks before setting it to GONE (8). It then calls fullScroll(130), FOCUS_DOWN, on the root scroll view, null-checks and shows the second layout, and builds a new ShowcaseView aimed at that layout with the tab_to_sub_bass text. It gives that showcase its own "two" prefs key and resolves the mask colour R.color.test_color through compat.ResourceCompat, reading a lock field that nothing uses afterwards.

The trouble is that this file still uses names the project is dropping. The binding fields showcaseLayout1, showcaseLayout2 and rootScrollView need to become layoutShowcase1, layoutShowcase2 and rootView. The null-check messages already read "mBinding.layoutShowcase1" and "mBinding.layoutShowcase2", so the field names now match what those messages say. The sibling classes are moving the same way. ShowcaseSecondStep, EqualizerClickListener and EqualizerTouchListener are switching to kotlin.jvm.internal.Intrinsics and to fields such as imgPermission, icTickSubBass and rootView. SeekbarHorizontal resolves colours with ContextCompat.getColor. If this file is left alone it will no longer compile once the binding is renamed.

I keep the logic as it is and change only the references. NullChecks calls become the matching Intrinsics.checkNotNullExpressionValue calls with the same messages. The ResourceCompat colour lookup becomes ContextCompat.getColor(requireContext, ...), and the unused lock read goes away. I could add a local wrapper around the old helpers instead, but the rest of the equalizer code is converging on the standard runtime, so a second convention would be a step back. The order stays the same: hide the first layout, scroll down, show the second layout, then target it. The scroll has to happen before the target is measured so the second layout is on screen. The guard that attaches ShowcaseSecondStep only when the listener list exists stays, as does the defaulting of the shape when it is null.

Other references to the old binding names, anywhere in the project, still need a look, because every use has to move together. A test should dismiss the first showcase and then check three things: layoutShowcase1 is GONE, layoutShowcase2 is VISIBLE and targeted, and the mask colour equals ContextCompat.getColor for test_color. It should also check that the follow-up showcase stores its state under the "two" key.